Selection screens built on the shared selection base activity have no simple way to leave selection mode from code, for example after an action finishes. Each screen has to reach into the action mode itself. Separately, `selectIndices` takes a parameter type that is unclear and does not line up with the range callers pass. Subclasses need a single call that ends selection mode cleanly and a plain integer range for selecting indices.

The base activity keeps an optional `actionMode`, and `onDestroyActionMode` is where the selection gets cleared, though I still need to confirm that. I'll add a small public method that calls `finish()` on `actionMode` through a null-safe call. Ending the mode this way sends teardown through the existing callback, so there is one cleanup path and not a second manual clear that could drift from it. When no action mode is active, the call does nothing.

`selectIndices` currently takes `Se.d_2`, an unclear type. Its body sets `allSelected`, clears `selectedItems` and adds all the indices. Its doc says `last()` throws on empty input and that the last value becomes the total count, so an `IntRange` is clearly what it expects. I'll retype the parameter to `IntRange` and align the aliased import in the related base file. Callers should probably still be checked to confirm they pass ranges. The empty-range throw remains a precondition that callers must respect. Tests should cover these cases. Finishing with no action mode must not crash, and finishing an active mode must clear the selection. `selectIndices(0..4)` must leave five selected items with `allSelected` set.